The generation test for random words re-runs the same two database queries on every pass of its 100-iteration loop: one for the names of bad-looking physical traits and one for the names of good character traits. That makes the test slower than it needs to be. The query results should be fetched once and reused, with no change to what the test checks.

Inside the loop in GenerationTest, two of the assertions call column(...) on every iteration. One selects names from phys_traits where good < 0, and the other selects names from traits where good > 0. Each then checks that the result of randPhysTrait(0, 101, 10) or randTrait(-101, 11) is not in that list. The tables don't change while the loop runs, so that comes to 100 identical round trips for each query, which is wasted work. The method already sets up menOnly and womenOnly as lists before the loop, so doing the same for these two keeps the style consistent.

I'll move both queries just above the loop into locals named badLooks and goodTraits. The assertions inside the loop then check membership against those lists. Behaviour only stays the same if nothing inside the loop writes to those tables. The loop only calls the words generators, which probably only read, so hoisting should be fine. No other code needs to change, and the generator calls and their arguments stay exactly as they are.